The Chaos Dwarf slave mini-quest test leashes its captives by calling the leash method on the entity directly. A real player never does that. A player holds a lead and right-clicks the captive. Because of this, the test never checks that leading a captive the normal way counts toward the quest. It also never checks that finishing the quest pays the player the coins it promises. The test should exercise the real path a player takes, and it should confirm the coin reward once the quest is completed.

Right now the `slave` helper calls `func_110162_b(owner, true)` on the spawned `WFMEntityEmpireMan`. That sets the leash state directly and skips the interaction a player goes through. If right-clicking a captive with a lead in hand is handled somewhere else, for example in the NPC's interact override, this test passes even when that path fails to leash. The test name also promises only that leashed NPCs are counted. Nothing checks the payout.

I will have the owner hold a lead (`Items.field_151058_ca`, via `Game.hold`) and then call `func_130002_c(owner)` on the slave, as a player right-click would. A captive only counts if the interaction handler really leashes it. The handler probably also uses up or keeps the lead item, so reusing the held stack for several slaves needs a look. Calling `Game.hold` again for each captive avoids the issue. I am choosing this over keeping the direct leash call, because the direct call tests only the quest's counting and not how the player interacts.

After the giver interaction completes the quest, I will assert that `LOTRTradeEntries.countCoins(player)` equals `target * 8`. The player starts with no coins, so this check ties the reward to eight coins per slave. If the player got coins some other way during the test, the check would be off. I will also rename the test to say it covers lead-leashed captives and the coin payment. The existing checks stay in place: `slaveCount` equals the target, the quest is completed, and the captives are removed.